In the app timer screen, the icon reload step stores the loaded icon in a throwaway local variable with an unclear name before assigning it to the entry. It should be simplified to a direct assignment with unchanged behaviour, so the loop reads more cleanly.

In AppTimerActivity, each timer entry gets its icon reloaded on every open. The comment says this is needed because SaveTimersTask clears the icon before storing each entry. Right now the code calls getApplicationInfo(info.packageName, 0).loadIcon(packageManager), puts the result in a local Drawable named appInfoResponse, and then copies it into info.icon. The name is misleading, since it holds an icon and not application info, and the temporary adds nothing. I'll assign the loadIcon result straight to info.icon.

Behaviour stays the same. If the package has been uninstalled, getApplicationInfo still throws NameNotFoundException before anything is assigned, so the existing catch still skips that entry and it keeps its old icon. With the local gone, the Drawable import is no longer used in this file as far as I can tell, so I'll drop it. No new test is needed beyond the existing icon reload and uninstall handling still working.